The deal list adapter calls library methods under short, unclear names such as c, a, b and e: color lookup, loading an image into a view, inflating and showing the "more" popup, and refreshing the list. Probably nothing with those names exists on the support library or image loader types, and even if it did, nobody reading the code can tell what it does. The adapter should call the real color, image, popup and refresh methods. Deal rows, retailer logos, the overflow menu and sorting should then work as they are meant to.

The bind code in DealAdapter handles colors, images and the overflow menu. For the retailer text color, a set retailer color string goes to Color.parseColor inside a try. If parsing fails, the code logs "couldn't parse color" with the string and falls back to R.color.colorNeutral through ContextCompat.c. If no color string is set, it also uses colorNeutral through ContextCompat.c. The logo URL comes from AppUtils.getRetailerName. When it is non-empty, the logo loads through ImageLoader.loadImage(...).a(view) and is shown; otherwise it is set to GONE. The deal image uses the same .a call. The more button builds a PopupMenu, calls popup.a(R.menu.menu_item_more), attaches a click listener and then calls popup.b(). addItem and the three sort methods end with e().

Every one of these names is unclear. They probably don't resolve against ContextCompat, PopupMenu, RecyclerView.Adapter or whatever ImageLoader.loadImage returns. From their use, the intended calls are plain: getColor(context, id), into(view), inflate(menuRes), show() and notifyDataSetChanged(). I'll call those directly. I could instead add helper methods named a, c or e on ItemAdapterBase or on the image loader so the call sites stay as they are. That would keep the unreadable names and add code that only forwards calls, so I won't. I should check that ItemAdapterBase really extends RecyclerView.Adapter so notifyDataSetChanged is inherited. I should also check that the object returned by ImageLoader.loadImage offers into(ImageView). The new retailer deals screen, which uses this adapter, already depends on that method.

Behavior must not shift. addItem still accepts only Deal instances and skips any deal that items already contains. It refreshes only when something was really added, so the refresh call stays inside that innermost branch. Each sort method still calls the refresh inside its try, after Collections.sort. An exception from sort still goes to printStackTrace, and no refresh happens in that case. Both color fallbacks still use colorNeutral and the same context. The unparseable-color log line keeps its text. The logo visibility rules stay as they are. The Javadoc on addItem names e(), so I'll change it to describe notifyDataSetChanged() with the same meaning.

The same renaming is needed in ProductAdapter and HeaderAdAdapter. ProductAdapter also has RetailerPromo accessors named a(), b(), c() and so on, which should become getImageUrl, getRetailerName and similar. HeaderAdAdapter has FlexboxLayoutManager.LayoutParams calls that should become setFlexGrow and setAlignSelf. HeaderAdAdapter's addItem behaves differently: it refreshes for every input, including ignored ones. I'll leave that as it is and only rename there too.

Tests should cover these cases. Adding a new Deal notifies observers exactly once. Adding a duplicate Deal or a non-Deal object notifies nothing. Each sort leaves an order that matches its comparator and then notifies. A bad color string, and a missing one, both give the colorNeutral text color. An empty logo URL hides the logo, and a non-empty one shows it. Tapping the more button opens a popup with the entries from menu_item_more. A compile check of the adapters and the new activity is the first gate.